Banner, registration and version-check replies are judged by their C= status code with a substring test against a literal, not an exact comparison. A status such as "0", "01", "1", "13" or an empty value is wrongly treated as success ("001") or as "013". That can decode and show a payload that isn't there, store the wrong reply in the cache, or hide the banner for no reason. A null status can also throw instead of being ignored. Success should be recognised only when the code is exactly "001", and the "013" handling only when it is exactly "013".

Today every place that interprets the C= value from `TienIchGiaoDichMang.timKiemKetQuaTraVe` uses the pattern `"C=001".indexOf(sTrangThai) != -1`, or `"013".indexOf(...)` for the cache status. That asks whether the returned code occurs somewhere inside the literal, which is the reverse of what the code means to ask. The real success code "001" passes, but so do "", "0", "00", "01", "1", "C", "C=" and so on. For "013", the codes "0", "1", "3", "01" and "13" pass as well. In the banner handlers a short or empty code sends the flow into decoding the E= payload. In the cache-status check it writes a fresh timestamp under `buildPositionKey(nViTriLayBannerQuangCao)`, so a bad reply can keep later requests from refreshing. The "013" branch in the second handler also saves `sKetQua` under `buildStorageKey(...)`, and that replayed reply then keeps the view hidden. A partial code can trigger that.

There is also a null hazard. If the lookup finds no C= entry and returns null, `String.indexOf(null)` throws a NullPointerException. Some callers guard with a null check first, but the banner handlers don't appear to. The fix I want is a constant-first exact comparison, `"001".equals(sTrangThai)` and `"013".equals(sTrangThai)`. It is exact, and it returns false for null without needing a separate guard.

I compare against "001" and not "C=001" because the value that currently matches success is the bare code. "001" is a substring of "C=001", and the lookup is called with the "C=" key, so it probably returns the value after the key. I should still confirm in `timKiemKetQuaTraVe` that it never returns the prefix, since that would make every reply fail. I'm not trimming or normalising the code either, because no caller does that today. If the server ever pads the value, that belongs in the lookup, not at each call site.

The same pattern appears in the offers-banner branch, the general banner handler, both cache-timestamp checks, the "013" replay-save branch, the software registration task (`sC`) and the new-version check (`sMaLoi`). All of them should change together so the status is judged one way everywhere. I'll also search the wider project for other `.indexOf(` uses against "C=001" or "013" and fix those too. I'll update the comments that describe the containment behaviour so they describe exact equality.

Tests should drive each handler with fabricated replies. C=001 with a valid E= payload must still render. C=013 must save the reply and the timestamp. Codes "0", "01", "1", "13", "" and "C=" must take neither path and write nothing to the cache. A reply with no C= entry must not throw and must be treated as failure.